Several names in the physics code do not match what they hold. CircleBody's setMass takes a density but calls its parameter mass. Body's list of bodies linked by joints is called contacts, and its flag for being pinned to the world is called isDirty. Comments repeat these names. Rename them to reflect their real meaning so the code is easier to read, with behaviour left unchanged.

In CircleBody.setMass, the parameter named mass is really a density. It is stored into the density field and ignored when it is not positive, and a comment has to explain this. Renaming the parameter to density means the method has to write this.density, and the explanatory comment can become shorter. Renaming the method as well would touch the Body override and every caller, so I keep setMass and change only the parameter. The early return for non-positive values and the static branch work the same as before.

The clone comment mentions contacts, and that field in Body is being renamed to jointedBodies because it holds bodies connected through joints. The comment must follow the rename or it will point at a field that no longer exists. The comment should still say that jointedBodies and fixtures are not copied. Nothing here changes behaviour, so the only check needed is that everything compiles and a simulation runs the same way it did before.